This fragment still passes its request-URL holder and its location task around as project-local wrapper types. Code it works with, such as the promo page loader and the completion callbacks, now expects the standard Kotlin reference holder and the Play services Task type, so the types no longer line up. I want this fragment moved to those standard types with no change in behaviour. The best-offer URL must be built the same way, with the same filters in the same order, and the scroll listener must still share it. Failure handling without a bound update service must also stay the same.

Right now the best-offer loader builds its URL in a mutable StringRef. It starts with location, token and groupGift. When a delivery address exists it appends kladrId, and when a drugstore is selected it appends drugstoreId, always in that order. It then hands the cast value to createBestOfferRequest. The holder is mutable on purpose: the comment says the scroll listener receives the same object and must see the URL with the filters appended. Further down, the update path declares its task variable as LocationTask. When updateService is null, that task fails at once with code -9 and no request is posted.

The need comes from the types around this code. PromoPageLoader's constructors, including the one for the main page, now take a Ref.ObjectRef, and their paging code writes to its element field. MultiCallbackHandler.onComplete now takes a Play services Task instead of LocationTask. A StringRef holder or a LocationTask variable here would stop matching those signatures. So I switch the holder to Ref.ObjectRef, rename every read and write from value to element, declare the task variable as Task, and add the two imports. I could wrap or convert between the old and new types at the edges, but that leaves two parallel holder types for one shared URL. The point of the holder is that one instance is shared, and a conversion would break that sharing.

Ref.ObjectRef is untyped here, so element is an Object. The explicit (String) cast before createBestOfferRequest still matters. Format2.concat receives element as its first argument, and I still need to check that it accepts an Object there. The branch conditions, the kladrId-then-drugstoreId order and the -9 failure path all stay as they are. Remaining uses of StringRef and LocationTask elsewhere in the project still need a look. Once nothing refers to them, those classes can probably go.

A test should check the exact best-offer URL for all four combinations of delivery address and drugstore, including that kladrId comes before drugstoreId. It should also confirm that the instance passed to the scroll listener sees the final appended URL. A third check should cover the task failing with code -9 when no update service is bound.